In DownloadDao, updateDownload takes a parameter typed as com.tonyodev.fetch2.h_2, an unclear name that tells callers nothing about what to pass. The signature, its import and its doc comment should refer to the proper, readable fetch2 type so the interface is understandable and compiles against the named type.

Right now DownloadDao imports com.tonyodev.fetch2.h_2 and declares updateDownload(h_2 download, boolean muchUpdated, boolean immediately). Its Javadoc says it "Takes h_2, unlike getDownload, which returns Download". The name h_2 is unclear and carries no meaning. The type it stands for is FetchListener, so I am retyping the parameter to FetchListener and switching the import. The doc comment gets the same edit so it still says accurately that this method takes a different type from what getDownload returns. The two boolean flags, the parameter name download and the other methods all stay as they are.

I am not widening the parameter to Download, even though getDownload returns that. That would change the contract rather than just name it. Every implementation of DownloadDao and every caller of updateDownload probably still refers to h_2 and needs the same rename. A compile of the whole project is the real check, confirming that nothing still references h_2.